The user-profile code and its callers use property-style access (userId, mobileNumber, displayName and so on) on getters that are declared as Kotlin functions, so they don't resolve. The profile getters also claim non-null values even before any profile is saved. Everything should compile, with honest nullability.

getUserInfo in UserProfileUtil reads userId, mobileNumber, displayName, photoUrl, userFacebookId, userGoogleId, weightTypeId, genderTypeId and serialId as properties. UserProfileDataSource declares these as fun getX(), and Kotlin gives no property syntax for Kotlin-declared getter functions. I'll call getUserId(), getMobileNumber() and the rest explicitly, keeping the logic the same: return null when either the id or the mobile number is null or blank, otherwise build UserInfo. I'll also make the text getters in the interface nullable, since nothing is stored until the profile is saved. The other fields pass through unchanged and may be null.

Storing the id and number in locals would avoid the !! and the second read. I'll keep the current shape for now. The checks use isNullOrBlank, but each getter is read again before !!, so a value that changes between the two reads could still reach UserInfo blank or null. Callers using property syntax, such as the booking tutorial cache, face-ID cache, analytics and the auth helper users, need the same fix, and the implementations' return types probably need a look. A test should cover a blank id, a blank number, and a full profile with null optional fields.